The sales-order/prefactor screen crashes in two places when its view or presenter was never set up. This happens, for example, when the activity is destroyed or Back is pressed before the fragment has started. Closing or tearing down the screen should never crash. If no view is available to handle Back, the activity should simply close.

Right now onDestroy picks a presenter by doc type and factor type and calls destroy on it. For SALESORDER that is mSOPresenter, and for SPFACTOR with SP_PRESALES it is mPrefactorPresenter. The comment notes that these fields are assigned only in startFragment. If startFragment never ran or never reached that branch, the field is null and destroy throws a NullPointerException. The else branch of onBackPressed has the same problem with mSOView.closeSOActivity and mPrefactorView.closePrefactorActivity.

I'll keep the existing doc/factor branching, since it matches startFragment, and guard each reference with a null check. Catching the exception instead would hide real bugs. In onDestroy a null presenter has nothing to release, so skipping it is enough. In onBackPressed the user still expects Back to leave, so a null view falls back to finish(). Adding braces around the SALESORDER branch keeps the nested ifs and the else unambiguous. The SPFACTOR case with a factor type other than SP_PRESALES stays a no-op on Back, as it is today. A test should create the activity with each doc type, then destroy it or press Back without the fragment having started, and expect no crash, with Back finishing the activity.